In RecommendFragment, the two private methods that fetch pager tags and banner data are named as if they set up subscriptions. In fact each makes a single load call with a callback. The names should say what the methods do, so the view-creation flow reads honestly and nobody expects to have to unsubscribe.

Right now subscribeTags asks the CategoryApi from ServiceLocator to loadBanners, passing a GameTagCallback. subscribeBanners asks GameListApi to loadGames, passing a BannerCallback. Neither keeps a subscription object or registers a listener that would need teardown. Each is a one-shot request whose result comes back through a callback. The "subscribe" prefix suggests a lifecycle the code doesn't have, and it sits next to loadArticles in onCreateView, so the three load paths read inconsistently. I'm renaming them loadGameTags and loadBanners to match loadArticles, and updating the two calls in the rootView-null branch of onCreateView.

The Javadoc already states which API each method uses and which callback it goes through. The API method names look crossed relative to what they feed, and that probably deserves a look, but I'm keeping this a pure rename. Both methods are private, so no other callers should exist, but I'll search the project to be sure. Call order and behaviour stay the same, so nothing new needs testing.